The StartApp command is pinned to Robolectric's native graphics mode. That mode only works on x86_64, so the command cannot run on other machines at all. StartApp should run anywhere. Anyone who wants a real-looking PNG of the screen can still opt into native graphics when they run it.

StartApp is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, so every run of it, including just printing the settled screen's visible texts, asks for Robolectric's native graphics. Native graphics only work on x86_64. On other hosts the command probably fails before it even boots SplashActivity, though the texts and the login flow don't depend on native rendering. I could keep the annotation and check the architecture, but an annotation can't be conditional. So I'm dropping it and its import, which leaves the default mode in effect. A user who needs the screenshot passes -Drobolectric.graphicsMode=NATIVE.

I'm updating the class Javadoc to say the PNG only shows the screen under that system property, and that this is x86_64 only. Without the property a PNG is probably still written, but it won't show the real rendering. The README probably deserves a look to mention the flag too. To verify, I'd run it by name without the property on a non-x86_64 machine and expect the texts to print. With the property on x86_64, the PNG should show the rendered screen.